Several utility APIs are being renamed so their names say what they do. ActivityTracker's setup becomes init, the image copier becomes copyDefaultPicture, and log upload becomes uploadAllLogs. The application class still calls the old names and needs to follow so the project builds and startup behaves the same.

The application's onCreate stores the app context and initializes PrefsManager. It then calls ActivityTracker.register and ImageResourceCopier.copyResources, and installs a default uncaught-exception handler. That handler records the crash through AppLogUtils and then calls LogUploader.getInstance().upload(). Elsewhere those utilities now expose init, copyDefaultPicture and uploadAllLogs. The plugin code already calls uploadAllLogs for its "uploadLog" method, so this class is left pointing at names that no longer match. I only swap the call sites and keep the order the same. appContext is still assigned first, so getAppContext() callers see a non-null context during init.

Nothing about the crash handler changes otherwise. It still replaces the process default without chaining, and it still logs only the message and a flat stack trace. I should still check whether any other callers use the old names. For a test, I would confirm that startup invokes the tracker init and the default-picture copy, and that a thrown exception triggers recordCrash followed by uploadAllLogs.